Several test classes each spell out by hand the same three steps to size a view for a test: an exact measure of width and height, then a layout at that size. Some size it to the test device's screen, others to fixed sizes. This is duplicated and easy to get subtly wrong. The tests should share one way to lay a view out at a given size or at screen size, with test behaviour unchanged.

Today ExhibitorTest's launch helper takes the activity's decor view and reads the display metrics. It measures the view with EXACTLY specs at the screen's width and height, then lays it out at 0,0. A later test does the same to the products RecyclerView at a hard-coded 1080 by 1920. LeadsTest keeps its own private lay helper for the screen-sized case and writes the fixed 480 by 40 case inline. EngagementTest and FeedTest repeat the pattern with other sizes. Each copy could drift from the others.

All of these tests extend AppTest, so I am putting two protected static helpers there. layOut takes a view, a width and a height and does the exact measure and layout. layOutOnScreen reads the display metrics and calls layOut. I keep the fixed-size variant instead of making everything screen-sized, because sizes like 480 by 40 or 1080 by 5000 matter to those tests: they force scrolling or keep every row present. In this file, launch still lays out the decor view before start and resume, so the drawer gets its size before the menu's answer arrives. The products list keeps 1080 by 1920. The existing assertions should keep passing as they are. No new test is needed because behaviour does not change.